Playing back a recorded voice clip does nothing: both starting local playback of a recording file and stopping it are empty. Players can't hear their own or received voice messages, and the game is never told when a clip finishes. Playback should work, stop on request, and signal its end through the handler registered with the audio manager.

Right now `playLocalRecord` only calls `stopPlayRecord`, and `stopPlayRecord` has an empty body, so nothing plays. The `speex` package already has `PCMPlayer` beside `PCMRecoder`. Its `startPlayer`/`stopPlayer` singleton is the obvious way to play the file. The catch is that `PCMPlayer` gives no completion callback. I could add one inside the player, but it runs its own playback and changing it touches more code. Instead I work out the duration from the file size: raw 16-bit mono PCM at `PCMPlayer.FREQUENCY` means bytes * 1000 / (FREQUENCY * 2) milliseconds. I then post a delayed message 121 with arg1 1 to `mHandler`, which is the handler from `setHandler`. The code that reads 121 still needs a look to confirm it expects arg1 1.

The end message carries `this` as its obj. That lets `stopPlayRecord` remove exactly that pending message with `removeMessages(121, this)`. It matters because `playLocalRecord` calls `stopPlayRecord` first. Without the removal, an interrupted clip or a replay would fire a stale end early. `stopPlayRecord` guards against a null handler. `java.io.File` has to be imported if it isn't already. A test should check three things. A file of known size gives message 121 after the computed delay. Stopping early gives no message. Replaying gives exactly one message.